The list screen that builds lazy item rows for two groups of entries (a main group, plus an optional second group under its own header) passes its navigation controller to the row content as a `G2.G_2`. The row content now expects a `navigation.NavController`. The screen should hand over the controller under that type so both groups' rows keep working with navigation.

Today, `ListContentLambda` reads `this.navController` as a `G2.G_2`. It passes it unchanged into `LazyItemContent` twice: once for `arrayList4`, and once for `arrayList5`. The second call happens only when `this.other` is non-empty, after a second header is emitted. The related call sites are being moved to a `navigation.NavController` parameter, and `LazyItemContent` is probably among them, since the grid builder and route screens now cast to that type as well. Passing a bare `G2.G_2` probably won't fit that signature any more.

The smallest fix that matches the other files is to cast `navController` to `navigation.NavController` at each of the two `LazyItemContent` constructions. I'll keep the local variable as `G2.G_2` rather than retyping the field, because the field may be typed that way elsewhere. Both branches need the cast, including the conditional second group, or that path breaks on its own. The cast relies on the runtime object really being a `NavController`; that needs a check. A test should render both groups with a non-empty `other` list and confirm that tapping a row in each group navigates.